Several snippets in the HTML tab list insert markup that is not valid HTML. The image entry writes an `<image>` tag instead of `<img>`. The input entry has a closing `</input>` even though input is a void element. The form's accept-charset attribute is misspelled and has no value slot. The form's second "target" entry inserts a bare attribute with no value. Each of these should insert correct HTML, so users do not have to hand-fix what they insert.

The class keeps two parallel lists, tabList for labels and tabData for snippets, and callers pair them by index. I only want to change snippet text. No entries get added or reordered, so the lists stay aligned. The image snippet uses `<image ...>`, which is not an HTML element. The input snippet carries a `</input>` closing tag, but input is void. I'm writing it self-closing, like the img snippet. In the form-attribute section, " accept-charsets " is both misspelled and valueless. The real attribute is accept-charset and takes a value, so it gets the `=""` slot like the others. The second " target " is bare, but target takes a value. It should be " target=\"\" ", the same as the earlier one.

The comment above the second "target" label currently says it pairs with the bare attribute, so it needs rewording. Both labels are still "target" and still sit at different positions, so lookups must still go by position. I'll keep the "accept_charsets" label as it is, since renaming it could break anything that looks it up by that string; that still needs a look. The existing test asserts " target " at lastIndexOf("target") and must now expect " target=\"\" ". It should still assert that the two indices differ. I'll add assertions for the img, input and accept_charsets snippets, and keep the size-equality check.